Several fields in the reader screen are named for things they don't do, which makes the playback and word-panel code hard to follow. One flag called "resume after seek" actually records that playback was paused to show the translation panel. Another called "suppress seek" actually means "start playback once the player finishes preparing", and the phone-call listener reads it that way. The word-panel close button is called a back button. The sleep-timer and countdown handlers carry generic names. Please rename these so each name says what the field does. Behaviour must not change.

Right now `resumeAfterSeek` is set in only two places: in `showTranslationPanel`, when tap capture mode is off and the player is playing, and in `markWasPlaying`, after a long press paused playback. `hideTranslationPanel` reads it and clears it to decide whether to resume. Nothing involving seeking touches it. Its job is to remember that the panel paused playback, so `resumeAfterPanel` is the honest name. The Javadoc on `showTranslationPanel` mentions the old name and needs the same edit.

`suppressSeek` has the more misleading name. `resumePlayback` sets it to true when the player is still preparing. `ReaderPreparedListener` calls `startPlayback` when it, or `autoPlay`, is set. `finishPreparing`, `cancelPreparing` and `releasePlayer` clear it. `ReaderPhoneStateListener` treats it as "playback is pending" when deciding `resumeAfterCall`. It suppresses nothing. It requests playback once preparation completes, so I'm calling it `playWhenPrepared`. The Javadoc on `resumePlayback` names the flag and has to follow.

I'm also renaming `backButton` to `panelCloseButton`, since it is bound to `R.id.word_panel_close` and gets `WordPanelCloseListener`. `tapHandler` becomes `sleepTimeoutHandler`, because it is a `ReaderTimeoutHandler` and `ReaderSleepTimerTask` posts to it when `sleepSeconds` reaches 0. `delayHandler` becomes `countdownHandler`, since it is a `ReaderCountdownHandler` driven by `ReaderCountdownTickTask`. I considered keeping the old field names and only adding comments. That would leave every reader of `ReaderPreparedListener` and the phone listener misled at the call site, so renaming is better.

Most of these fields are package-private and reached from sibling classes, so every reference has to move together or the build breaks. Those references are the sleep timer task, the countdown tick task, the prepared listener, and both call-state branches of the phone listener. I'll search the whole project for each old identifier, including any reflective or string use, though I don't expect any. `ReaderHandler`, `ReaderTimeoutHandler` and `ReaderCountdownHandler` probably only hold the activity and don't name these fields, but they still need a check.

The edge case to watch is that the rename must keep every assignment and every condition exactly as they are. For example, `hideTranslationPanel` still checks that `mediaPlayer` is non-null and not playing before it looks at the flag. `resumeAfterCall` still ORs in `playState == 2`. Clearing in the three lifecycle methods stays unchanged. No semantics are meant to shift.

Since this is a pure rename, the existing behaviour is what tests should pin down. One test: calling `resumePlayback` while preparing, then firing `onPrepared`, starts playback exactly once, and the flag is false afterward. Another: a ringing call during preparation sets `resumeAfterCall`. Another: showing the panel while playing with tap capture off, then hiding it, resumes at the current position. A final check: the sleep timer still reaches its handler with `arg1 == 1`, and countdown ticks still deliver values down to 0.